Storing a dismissed boarding-pass warning in BoardingPassRepositoryImpl wraps the DAO work in CompletableTask from the tasks package. Other files are moving that work to a different completable wrapper. This repository should use the same wrapper so that dismissing a warning behaves like other DAO writes.

Right now the dismissed-warning method takes the dao field and calls getClass on it as a null check. It then builds a DatabaseTask from the DAO, the operation code 5 and the boardingPassDismissedWarning, and returns a CompletableTask with mode 1 wrapping that task. The change moves this call onto qu.e_2, called the same way with mode 1 and the same DatabaseTask. I keep those arguments as they are and use the fully qualified name instead of adding an import. The old tasks.CompletableTask import then has no use and goes away.

The name e_2 is unclear, so I still need to check that qu.e_2 takes an int and a Runnable-like task in that order. I also need to check that it returns the type the BoardingPassRepository interface declares, and that mode 1 means the same thing for it. A test should confirm that subscribing to the returned completable runs the DAO write once with the given warning. It should also confirm that nothing runs before subscription.